Calling newBuilder() on a NotifySetMic message that is missing seat, uid, mic_ban or mic_close gives a builder holding nulls for those fields. Code that copies and edits such a message can then hit null values. The copied builder should instead carry each field's declared default.

Right now newBuilder() copies seat, uid, mic_ban and mic_close straight from the message into the new Builder. Any field that was absent when the message was decoded or built is null, so the builder keeps that null. Callers that take the builder's values and unbox or compare them would probably expect the defaults that the class already declares: DEFAULT_SEAT, DEFAULT_UID, DEFAULT_MIC_BAN and DEFAULT_MIC_CLOSE. I'll make each copy fall back to its matching default when the message value is null. Unknown fields are still carried over as before.

A test should call newBuilder() on a message with all four fields unset and check that the builder holds the defaults. It should also check that fields which were set are copied unchanged.

One thing to watch: after this change, a message rebuilt from such a builder reports those fields as set to the default rather than absent. That probably matters for equality and encoding, and I still need to check whether anything relies on nulls surviving a round trip through newBuilder().